The 12-week cycle screen ("12 недель") is hard to read and review. Nearly every text element and a couple of styling values are written with their full package paths inline, so simple lines stretch across the screen and the actual UI structure is buried in noise. Please clean this up so the screen reads like the rest of our Compose code, with short names throughout. This is purely a readability change: the screen must look and behave exactly as it does now, with the same texts, styles, colors, limits and layout.

Right now the cycle screen spells out androidx.compose.material.Text in full at almost every text call site: the "12 недель" header, the between-cycles message and its "Новый цикл" button, the active cycle title and week range, the "Закрыть" and report buttons, the goal limit notice, the week strip labels, the goal cards and the cycle history rows. GoalCard also writes androidx.compose.foundation.shape.CircleShape inline for the color dot, and both GoalCard and CycleHistory use the full path for TextOverflow.Ellipsis. All of this is noise. The calls themselves are ordinary Material Text calls with style, color, modifier, maxLines and overflow arguments, and none of them needs a qualifier to work.

The fix is to rely on imports and use the short names everywhere. CircleShape belongs with the other foundation shape imports, next to RoundedCornerShape, and TextOverflow goes beside the FontWeight import under androidx.compose.ui.text. For Text, Material is already used through Button, TextButton, OutlinedButton, MaterialTheme and LinearProgressIndicator. I still need to confirm that androidx.compose.material.Text is imported in the block I haven't touched, and add it if it is missing. An alternative would be a type alias or a small local wrapper around Text. That would add indirection for no gain, and the code's own style already suggests plain imports.

The one real risk is name resolution. If another Text is importable into this file, for example a Material 3 Text, a BasicText-style helper, or a project-level composable also called Text, then the short name could resolve to something different, or the compiler could report an ambiguity. That is probably why someone qualified these calls in the first place. Before shortening them, I'll check the imports and the package for any competing Text declaration. The same check applies to CircleShape and TextOverflow, though those are far less likely to clash. If there is a conflict, the import has to pick the material version explicitly.

Arguments must stay exactly as they are. The GoalCard title keeps inlineMarkdown(goal.title), subtitle1 with FontWeight.Medium, maxLines = 1 and Ellipsis. The history title keeps maxLines = 1 and Ellipsis. The alpha values on the caption colors (0.6f, 0.7f, 0.5f, 0.4f) stay the same. The week strip keeps the Medium weight for the current week and the primary-colored dot for weeks that have a report. The goals.size < 5 branch between the add button and the limit notice is logic, not naming, so it stays as is. The "+ Цель (${goals.size}/5)" label keeps its interpolation. This pass adds no behavioral tweaks.

No other files change alongside this one. Nothing should change in any public signature: CycleScreen(services, dark) and the private composables keep their parameters as they are.

No behavior changes, so there is nothing new to assert. The meaningful checks are that the module compiles with no ambiguity warnings, and that any existing UI or screenshot tests for this screen still pass unchanged. Beyond that, it is worth looking at the no-cycle state, an active cycle with fewer than five goals and with exactly five, a goal with and without a color, a goal with no checklist or metrics, and a long cycle title in history that should still ellipsize on one line.